In the board move logic, the private helper that decides whether a peg may land on a square is named as if it detected a blocked square, but it returns true when the square can be entered. Every call site reads backwards, which makes the rules for entering, passing and picking a move easy to misread and easy to break. The helper's name should match its meaning, with no change in behaviour.

The helper `isBlockedSquare(Board b, int sq)` returns true when the cell's owner is the player whose turn it is, or the cell is empty, or it holds a single peg. Its own comment says those squares "can be entered". So the name says the opposite of what it returns. The callers already use it as "enterable". The pass check returns false as soon as one of the entry positions 1..6 gives true, and the move finder returns a move from the start square, or from `track.squareAt(i)`, to the first target that gives true. The move-validation path ends by returning its result directly. The logic is right and only the name is wrong, so flipping the body to match the name would be the wrong fix.

I'll rename it to `canEnterSquare` and update the four call sites: the return in the validation method, the loop over positions 1..6, the loop over distinct dice values, and the per-position check. The method is private, so the rename stays inside this class. A quick search should still confirm nothing else refers to the old name. Behaviour doesn't change. Existing tests on passing and on generated moves should pass unchanged, and still pin that an own, empty or single-peg square counts as enterable and any other square does not.